ResultContinuation currently builds on an unclearly named base type, k71. It takes a j71 completion and overrides an opaque method t. It should sit on the standard Kotlin coroutine continuation base like the other continuation classes, so readers and tooling recognise it as an ordinary suspend-function state machine.

Right now ResultContinuation extends k71, takes a j71 as its completion, and overrides t(Object). That override stores the result, sets bit 31 of label, and hands the object to ChatUiUtils.drainPendingCalls. The shape is clearly Kotlin's ContinuationImpl contract: a completion passed to super, and a single invokeSuspend hook that records the result and flags a resumption. The cryptic names hide that. The same conversion is being done across the sibling continuations, whether they derive from k71 or from ContinuationBase, so this class should follow suit. It will extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a plain Continuation, and rename t to invokeSuspend.

The body stays as it is. Only the supertype, the constructor parameter type and the method name change, so the label bit and the re-entry into drainPendingCalls behave the same. The scope, result and label fields stay public. Anything that calls t directly, or constructs this class with a j71, probably needs updating, and I still need to check which callers do. A test should resume the continuation and assert two things: the result is stored, and label carries the sign bit when drainPendingCalls receives it.